The filter model classes (filter sets and filter params) now expose their query map, their "is set" state and their analytics names as Kotlin properties rather than getter functions. Callers such as the package content list and the movie and series catalog screens still call them the old way, which no longer fits and is inconsistent with code that already reads `isSet` as a property. Callers should use `queryMap`, `isSet` and `analyticsName`, with filtering, paging and analytics behaving exactly as before.

Right now `PackageContentListViewModel` builds the series and film query maps with `filterSet?.getQueryMap()?.plus(PARAM_GROUP_PACKAGE_IDS to packageId)`. It fires the empty-result event when the first page is empty and `filterSet?.isSet() == true`. It builds the analytics label by filtering `filterParams` on `it.isSet()`. The filter types are moving to property-style accessors, so these method calls have to become `queryMap` and `isSet`. Some code already reads `filterSet.isSet` and `param.isSet` as properties, in `FilterCatalogSectionFragment`, so the codebase is mixed today.

I could keep getter functions on the filter classes for compatibility. That would leave two ways to read the same state. Switching every caller to property syntax is more idiomatic and matches the uses that already exist. Nothing about semantics should move. A null `filterSet` still gives a null query map, so neither filters nor the package id are sent. The nullable comparison `== true` stays, so a missing filter set never triggers the event. The label still joins "name displayValue" pairs with " | ".

The same rename reaches `MoviesSectionFragment` and `SeriesSectionFragment` for `isSet`. It also reaches `FilterCatalogSectionFragment`, where `getAnalyticsName()` and `getAnalyticsValue()` become `analyticsName` and `analyticsValue`. While I'm in the LiveData helpers, I'm making `zipWith` infix and adding an owner-first `observe` wrapper next to `observeNotNull`.

Tests should pin down three things. The package id is added to the query map only when a filter set exists. The empty-result analytics event fires only for an empty first page with an active filter. The label contains only the params that are set.